The manga detail screen has several problems with ratings, downloads and ads. The star rating highlights the wrong number of stars: a 3.7 score lights up two stars instead of three. The first download request in a session silently does nothing. Confirming the chapter dialog always pops a rewarded video. Each download tap stacks another banner in the ads area. Repeated rewarded-ad failures can start a "download" with no chapters selected. The banner is also never released when the screen closes. Ratings should be accurate, the first download should work, and ads should not pile up or leak.

I'll start with the rating. The code builds a five-star SpannableString from presenter.intToStar(5) and colours it from 0 to 5 minus the integer part of the score. For "3.7" that gives 2, so a high score shows few yellow stars and a low score shows many. The span end should simply be the integer part: 3 for "3.7", covering characters 0 to 2. Out-of-range values stay inside the existing try/catch, which hides manga_detail_rate_layout on any exception, and I keep that behaviour. A zero score gives an empty span, which is probably harmless, but a test should confirm it.

Next is the download flow, which is where users feel it most. beginDownloadChapterProcess checks firstRewarLoadForActivity. When no banner has loaded yet, it clears the flag and returns without calling presenter.prepareDownloadChapterProcess. The chapters the user picked then sit in waitingForDownloading until another call, or until a new dialog result overwrites them. That is the lost first download. I'll keep clearing the flag but drop the early return, so the first call always hands the list to the presenter. The flag still exists and the banner's onAdLoaded still clears it, so I'll reword that comment: the method now just finds the flag already cleared. I'm not removing the flag outright, because other code may read it and that still needs a look.

The filter dialog's confirm handler calls openRewardedVideoAd unconditionally, after the branch that may already call beginDownloadChapterProcess. That forces a video on every confirm, even when the download is already under way. Since the download now starts on its own, I'll remove that call. I should check whether the rewarded video is still reachable from another path. If it isn't, mRewardedVideoAd becomes mostly preload and cleanup, which is acceptable for now.

The rewarded-ad failure handler counts failures in rewardTryCount. Once the count is above 3, on the fifth failure, it calls beginDownloadChapterProcess and resets the count. That can happen while nothing is queued, and the presenter then gets an empty list. I'll guard the call with a non-empty check on waitingForDownloading. I'll leave the retry count and the reset untouched, and extend the comment to say the download only starts if chapters are waiting.

For the banner, the load method runs on every download tap that passes the permission check. Each run creates a new AdView and adds it to adsLayout, so banners pile up and the old ones are never destroyed. Before creating the new one, I'll remove the existing adView from adsLayout and destroy it, so there is only ever one. I'll also destroy adView in onDestroy next to the rewarded ad's destroy. That goes before the cover load is cleared and the presenter detached, so the existing ordering comment still holds.

Tests should cover the following. A rating of "3.7" produces a span ending at 3. The first download tap in a fresh activity reaches prepareDownloadChapterProcess even when no banner has loaded. Confirming the dialog does not open the rewarded video. Several download taps leave exactly one AdView child in adsLayout. A fifth consecutive rewarded failure with an empty waitingForDownloading does not call the presenter, while the same failure with chapters queued does, and in both cases the count resets. Finally, onDestroy destroys the banner when one exists and does nothing when adView is null.